The solitaire rules dialog currently shows with the default dialog appearance. The quit-solitaire and cards-not-opened dialogs are moving to the app's shared dialog style at the same time. The rules dialog should look the same as the other dialogs, so the game's popups feel consistent.

SolitaireRulesDialog extends DialogFragment directly. It inflates FragmentSolitaireRulesBinding in onCreateView and never sets a style, so it gets whatever default dialog theme applies. QuitSolitaireDialog and CardsNotOpenedDialog extend BaseDialogFragment instead. Each of them is getting an onCreate override that calls setStyle(STYLE_NORMAL, R.style.oneDialog). Doing the same here in onCreate, after super.onCreate, keeps the three consistent. setStyle has to be called before the dialog is created, and onCreate is the usual place for that.

I could move this class onto BaseDialogFragment or put the style in a shared base. But the other two dialogs set the style themselves rather than inheriting it, and I don't know what else BaseDialogFragment does. So I'll add the same override and leave the class hierarchy alone. The class now needs the com.evnozo.R import. Things to check by eye: the ViewPager/TabLayoutMediator content still lays out under oneDialog's window sizing and background, and the close button still works.